The notebook editor now builds its page operator with the rename listener, so renaming a layer should work end to end. Today the listener asks the page adapter and each page for their pages and ids through calls the project probably does not provide. Renames should keep their new name in the record, and the other pages should redraw.

When a rename succeeds, the listener binds the layers to page str and calls pageOperator.O(). It then walks every page the adapter holds and calls notifyItemChanged for each page whose guid is not str2. The logic is sound, but it reaches the adapter's pages through N() and each page's guid through h(). Those names are unclear, and I expect PageAdapter and HandwrittenPage to expose these as getPages() and getGuid(). Now that the fragment hands this listener to PageOperator, the mismatch can no longer stay hidden.

I could add N() and h() as aliases on the adapter and the bean, but that spreads opaque names into shared classes. I will switch to the real accessors and keep the loop, the str2 skip and the O() call exactly as they are. O() is also an unclear name and still needs a look. A test should rename a layer through the fragment's pageOperator and check that the record keeps the new name.